The background decode thread in AsynImgLoader can race with the loader being shut down. It may read a callback that is cleared mid-use, or put a freshly decoded bitmap into the cache after the cache is disabled. That causes crashes or leaked bitmaps. Decoding must tolerate a concurrent shutdown cleanly.

Right now the worker thread checks m_cb for null and then reads the field again to call MakeBmp. If another thread clears m_cb between those two reads, the call throws a NullPointerException. I'll read m_cb once into a local ControlCallback and use only that. After decoding, the code checks only that the bitmap is non-null and then calls AddImgToCache without checking whether the loader is still enabled. If the loader has been shut down during the decode, the bitmap lands in a cache that nobody clears anymore. I'll take the lock on AsynImgLoader.this, which is probably the same monitor the enable and disable paths use, though I still need to confirm that. Inside the lock I test m_cmdEnabled. If it is true, I cache the bitmap. If it is false, I recycle the bitmap and set item.m_bmp to null.

The UI message is still sent in both cases. So the UI handler has to cope with an item whose m_bmp is null, and I need to check that it does. A test should disable the loader while MakeBmp is running and assert three things: the bitmap ends up recycled, it is not in the cache, and no exception is thrown.